The Candidate class in the move search compares as a raw Comparable, casts an Object inside compareTo, keeps an unused local, and names its constructor parameter moveP. This makes sorting less type-checked and the code harder to read. It should be typed and clearly named, with no change in ordering.

Right now Candidate implements raw Comparable. Its compareTo takes an Object, casts it to Candidate, and sets a local mobj from owner that nothing ever reads. The ordering itself compares level, then fours, threes, twos and blocks, putting larger counts first. That order must not change. I'll make the class implement Comparable<Candidate> so compareTo takes a Candidate directly, and I'll drop both the cast and the dead local. I'll also rename the constructor parameter from moveP to move and assign it through this.move, the same way LineInfo's constructor now assigns its fields.

Raw uses elsewhere are probably fine. A generic Comparable still sorts the same in a raw list, but any caller that passes a non-Candidate would now fail earlier, and I should check for that. A test should sort a few candidates that differ in each field in turn and confirm the order stays the same, including a 0 result when all five fields match.